The URL helper that nearly every request class uses to build its endpoint has an unclear name. It is called with the hospital id, a service code and an action code, but the name does not say what kind of URL it returns. It also sits oddly beside the related, more descriptive builder used for the address calls. I want all request classes, including the hospitalization queries, to call this builder under a name that says it builds a REST endpoint URL. Every request must go to the same URL as today.

The three hospitalization methods in this class, getHospitalizationByPatient, getAdmissionInfo and getAuthHospitalization, build their URL with WellebexUrlManager.buildTripleUrl8. Each passes the current getHosIdString value, service "20036", and a DictCodes constant. The same helper appears in SystemSetRequest, PayApi, UserRequest, MessageApi and probably other request classes too. "buildTripleUrl8" describes neither its purpose nor its output, and the trailing 8 is unclear. The receiving-address calls use buildHsytMedRestUrl. A name in that same style, buildRestUrl, fits the codebase better and says what callers actually get.

This is a rename only. I keep the argument order and the hosId, service and action arguments exactly as they are at every call site, so the outgoing URLs should be byte-for-byte the same. Wrapping or re-deriving the codes would risk changing them. In PayApi, the String.valueOf(DictCodes.CODE_300) argument and the oddly named json variable stay as they are. The comment in SystemSetRequest that contrasts buildHsytMedRestUrl with buildTripleUrl8 has to name the new method, or it becomes misleading.

I still need to check WellebexUrlManager itself and the request classes I haven't touched yet. No caller of the old name should remain. I also need to decide whether the old name survives as a deprecated alias or goes away. A useful test compares the result of buildRestUrl against the old builder's output for a fixed hosId, service and action code, for example "20036" with DictCodes.CODE_001. It should show the result is unchanged, including the case where the hospital id changes between calls.